In the news-detail test, the first GalleryActivity stays open and attached to the window manager when the test goes on to open a second gallery for an article's four images. The test should close the first gallery before opening the next one, so each gallery check runs on its own and does not depend on leftover state.

Right now the test builds a GalleryActivity, saves an image, and checks the bytes of the JPEG written to the directory. It then builds a second GalleryActivity with four copies of the content1001.png URL and "from" set to 1. The first activity, g, is never finished, so its decor view probably stays attached under Robolectric. The second gallery then opens on top of a live first one. Lookups or window-level checks later in the test may pick up the wrong gallery's views, or the leftover window may interfere with them.

I will call g.finish(), which matches the user backing out. I will also remove g's decor view with removeViewImmediate on its window manager. Finishing alone may not detach the window in Robolectric unless the activity lifecycle is driven further, so I detach it directly. I keep the comment in step with the code so it says the test backs out first. After this, the remaining assertions should see only the article gallery's window.